The submitted-KYC root screen gets its view binding from a class named `zb`, and that name says nothing about which layout it covers. The binding for this screen's layout should have a name that matches the layout, so readers can tell what the fragment binds to and keep it in line with the layout.

Right now `SubmittedKycRootViewFragment` is built on `R.layout.kyc_submitted_start_fragment`. It creates its binding through the delegate `a(zb::a)`, and `zb` is imported from `com.microsoft.clarity.tn`. It is unclear what `zb` stands for. Nothing in the fragment links it to the layout it inflates, so a reader has to go and open the class to learn which views it holds. The binding class for this layout now sits in the same package under a name that follows the layout. The fragment should point to that class by its type. Only the import and the delegate's type argument need to change. I keep the same `a` delegate and the `::a` factory reference, so the way the binding is created does not move.

I still need to check that the new class exposes a static `a` with the signature the delegate expects. I also need to check that the old `zb` has no other users, or that those users are updated too. The view fields the fragment reads, such as `A`, `B` and `f`, keep their names, so the rest of the fragment should compile unchanged. A smoke test that inflates the fragment and checks the binding's root is a `LinearLayout` would catch a wrong factory or a layout mismatch.